The names around the sticker panel's rewarded-video gate are misleading. The flag that means "the video still has to play" is called rewardGranted. The ad listener and click listener are named after text editing and image choosing, not what they do. The code and tests should read truthfully.

Today SharedState.rewardGranted starts true. While it is true, ImageChooseClickListener plays the rewarded video instead of opening the sticker tabs. TextEditCallback's onRewardedVideoCompleted opens the tabs and sets the flag to false. So "granted" really means the reward is still owed, which inverts the reading. The class names describe the wrong feature. I am renaming the flag to rewardPending, the callback to RewardedVideoCallback, and the click listener to ShowStickerTabsClickListener. I am also shortening the callback's method names, which probably needs the listener interface it implements to change the same way. I keep the flag's meaning and default rather than flipping the boolean, because flipping it would touch every condition and risk inverting the logic.

Every reference has to follow the renames, including comments, the activity wiring and this test. The test's setup sets the flag true before building the activity. After the first sticker click, the test checks that the sticker tabs are visible and the flag is false. It should keep pinning down both of those facts under the new name.